When moving to the next or previous ringtone in a contextual playlist, the current song is found by a plain text search, so an id like "1" can match inside "10" or "21". Next and previous then land on the wrong song. The current id should only match a complete playlist entry.

Both getNextAvailableDownloadedRingtoneSongFromContextualPlaylist and getPreviousAvailableDownloadedRingtoneSongFromContextualPlaylist find the current song with contextualPlaylist.indexOf(currentRingtoneId). The playlist is probably a '#'-separated list of ids, which the hash-location variables suggest. A raw indexOf returns the first place the characters appear anywhere, even inside a longer id. Everything after that point then walks from the wrong spot. I need to match the id as a whole token while keeping what the index means, because the later code uses it as a position in the original string.

If I pad both sides with '#' and search for "#id#" inside "#playlist#", the returned position is the '#' just before the id. After the one-character shift, that is exactly where the id starts in the unpadded playlist, so the downstream arithmetic still holds. A miss still returns -1, as before. Ids at the very start or end now match because of the padding. A playlist that already has a leading or trailing '#' only gets a doubled separator, which does no harm. Splitting into an array would mean rewriting the index-based walking. Tests should cover "1" inside "10#1", first and last positions, and ids that are missing.